The static helpers in BaseGraphics use parameter names like str, i, j and k, plus a local called aSprite. They say nothing about what the values mean. I want them renamed to describe their roles, such as image file, sprite file, coordinates and anchor, so callers and maintainers can read the helpers without guessing. Behaviour must stay exactly the same.

loadImage takes a String called str and passes it to Image.createImage. createSprite takes str, an Image and a boolean, builds a Sprite into a local named aSprite, sets active to true and returns it. drawImage takes a Graphics, an Image and ints i, j and k, and calls g.drawImage with i, j and a hard-coded 0. The trouble is only readability: nothing tells a reader that i and j are coordinates or that k is an anchor. I'll rename them to imageFile, spriteFile, sprite, x, y and anchor, in line with the similar renames elsewhere, such as the box indices in GameScreen and command in PlayerActor.

These are parameter and local names only, so no call sites change. drawImage still passes 0 rather than anchor. I'm leaving that alone for now, though it probably deserves a separate look, and the unused flag in createSprite stays too. A plain compile is enough to check the renames.